The missed-reminder notification reads "You have missed 1 remainder." when it should say "reminder". The alarm broadcast, the missed-notification intent and the missed channel id still carry the placeholder "examplevendor" prefix instead of the app's own "obvevio" namespace. The services class also no longer builds, because the billing callback, dialog and notification-id types it uses have been renamed or moved. The wanted outcome is a class that compiles against the current types, intent actions and channel ids under the app's own prefix, and a correctly spelled message.

Today `queryPurchases` casts `editor` to `ProgressTracker` and calls `setState(1)`. It builds a mode-1 `PurchaseListener` as a `PurchasesCallback` and submits a `QueryPurchasesTask` with a 30000L timeout. If submission returns null, it takes `timeoutResult()`, calls `logFailure(25, 9, result)` and passes that result to `listener.onResult` along with the empty list. `showPurchaseDialog` builds a `ConfirmDialog` from four string resources and assigns a mode-0 listener to `dialog.listener`. The missed-reminder block pluralises the title correctly, but the body says "remainder". The alarm intents and the missed notification use "examplevendor.apps.remindme.*" strings.

The build break comes from types that have moved or been renamed. The callback interface is now `PurchaseCheckListener`, and its method is `onPurchaseCheck`. The result type is `BillingResultInfo`. The progress object in `editor` is now `BillingEventHandler`, and it exposes `handleResponseCode`. `ConfirmDialog` lives in `app.ui.dialog` and names its field `callback`. `NotificationIds` sits in `ids` with `notificationIdFor`. `PurchaseListener` now takes an `h` activity, so both `queryPurchases` and `showPurchaseDialog` have to accept `h` rather than `CompatActivity`. The meaning of the name `h` is unclear, and so is the permission-check helper `T1.a_2.l` that replaces `TimeFormatter.check`. I will use them as the surrounding code expects, but I want to confirm the helper still returns 0 when permission is granted, because the API 33 branch depends on that.

I will update the call sites directly instead of keeping aliases for the old names. The other files already use the new names: `PurchaseListener` stores a `BillingEventHandler` in `pw.editor` and calls `queryPurchases`, and `BillingStateListener` reads `owner.context` as the `PlayBillingClient` and `owner.prefs` as the editor. In the consent branch I drop the `(ConfirmDialog) values` cast and pass `values` straight through. That probably matches a changed `ConsentFormBuilder` constructor parameter, which I still need to check.

The action strings need care. The cancel near the top builds its `PendingIntent` with request code 0 and the reminder action so that it matches the alarm armed at the end. Both `setAction` calls must therefore switch to "obvevio.apps.remindme.reminder" together, or the cancel stops matching. An alarm that was armed under the old action before the update will not be matched once, and probably fires into a receiver filter that no longer lists it. The missed channel id must equal the id that `ReminderNotifications.createChannels` registers. `MainActivity` and the manifest filters must also use the new action strings, and I still need to check both. The flag values 67108864 and 201326592, the `missedCount > 1` pluralisation and the API 33 permission split all stay as they are.

Outside this class, the notification channel setup, the manifest intent filters, `MainActivity`'s handling of the missed-notification action and `ConsentFormBuilder` probably all need matching edits. `NotificationIds` must still derive a stable id from the joined missed keys, so that the same set of missed reminders keeps replacing its earlier notification.

A test should check the notification body for one missed reminder ("You have missed 1 reminder.") and for several ("...reminders."), along with the matching titles. It should check that the cancel and arm intents carry the same action. It should also check that a null submission calls `onPurchaseCheck` with the timeout result and the empty list, and that `showPurchaseDialog` sets `dialog.callback` to a mode-0 `PurchaseListener`.